The special-function dialog view has three problems. The hex edit field is set up with an input type that has no text class, so the soft keyboard may not behave like a normal text field. Each time the edit field is configured, another layout-change listener is stacked onto it, so stale listeners keep firing. And inserting a checkbox group computes its starting index from the radio item list rather than the checkbox list. All three should behave correctly.

Three separate defects sit in this view. In the hex input path, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, and the IME can treat the field as having no usable text class, so I OR in TYPE_CLASS_TEXT. The hex InputFilter and the length filter after it stay as they are. Second, the setup method calls addOnLayoutChangeListener with a fresh anonymous listener every time it runs on the same EditText. If the field is configured again, the listeners pile up and each one runs its own layout logic. The code never keeps the old listener, so it cannot remove it. I store the listener in the view's tag and, on entry, remove any previous OnLayoutChangeListener found there before adding the new one. The instanceof check keeps this from breaking if the tag holds something else, but it does mean the setup takes over the tag for the EditText. Any other use of getTag on these fields still needs a look.

Third, specFuncInsertCheckBoxGroup sets cbegin from radioItems.size(). That is a copy-paste slip: the checkbox group's start offset should come from checkBoxItems. Otherwise indexing breaks once any radio group or earlier checkbox group exists. Tests should check that a checkbox group inserted after a radio group starts at the right checkbox index, and that configuring a field twice leaves exactly one active layout listener.